Across the app, code that reads results from database operations and row services is full of explicit casts, such as casting a select's result to Vector<Vector<Object>> or casting header columns back to SysClogUserQueryColumn. The casts are noise. The compiler flags them as unchecked, and they hide type mismatches until runtime. The cost-status service is one of the worst cases. The wanted outcome is that these call sites read their results with the types the compiler already knows, with no casts and no change in behaviour.

In this service, the cost-status query paths run a select and wait on the future with f.get(). They then cast sv.getResult() to Vector<Vector<Object>> before iterating the rows. Each dynamic cost cell takes its heading from formData.getHeaderColumns().get(i), or qf.getHeaderColumns().get(i-fixedColSize), and that value is cast to SysClogUserQueryColumn. The count query casts sc.getResult() to a raw Vector and then casts firstElement() to Integer. The result and row accessors are probably being given proper generic return types across the project, which makes the outer casts redundant. The same cleanup is under way in QueryForm, the download tasks, UploadNotes and the data controls.

I drop only the casts the compiler no longer needs, and I keep the element-level ones. The (Double)row.get(i) and (Integer)results.firstElement() casts stay, because the rows are still Vector<Object> and the count result is a raw Vector. Suppressing the warnings would be the other option, but it would leave the casts in place and hide real mismatches. The raw Vector assignment for the count depends on how getResult is declared, either as a type-inferring method or on a typed operation. That still needs a look, along with the element type returned by getHeaderColumns. If it is not a list of SysClogUserQueryColumn, setQueryColumn will not compile without the cast.

Behaviour must not change. Null results still skip processing. Each cell still takes the header at the index it always used, so values and headings stay aligned. The count still comes from the first element. A test should check that the cost-status grid builds the same rows and cell-to-heading pairing as before, and that the count comes back unchanged. Beyond that, the main check is that the project compiles cleanly with fewer unchecked warnings.